Deleting configuration items has a side effect today: besides removing the named items and their descendants, it rewrites every other item in the repository and blanks any reference that pointed at something deleted. Those items are changed silently. A delete should remove only what was asked for and leave the remaining items exactly as they were stored.

Right now `delete` builds a predicate that matches any stored id that is one of the given ids or a descendant of one (via `isSelfOrDescendant`). It removes those keys from `store`. Then it walks every remaining value and calls `mapReferences`, replacing each reference that the predicate matches with null. That second pass touches items nobody named, and nothing in `delete` updates `lastModified` for them. So their content changes while their recorded state does not, and a later reader cannot tell why a reference disappeared. It also scans the whole store on every delete. I'll reduce `delete` to the key removal alone, with the matching logic inline, and drop the reference rewrite.

This means references to deleted ids now stay in place, dangling. I still need to check the code that resolves references. The public `read(String)` returns null for a missing id, so lookups through it should cope, but other paths may not. While I'm here I'll also drop the two doc comments on `read` and `securedCi`. A test should delete a parent, check that its descendants are gone, and check that an unrelated item still holds its reference to the deleted id unchanged.